The coupon list fragment builds its adapter before it knows which category it is showing. `createAdapter` is called in `onCreate` with a `category` that is still unset, because the "category" argument is only read later in `onCreateView`. Every subclass's adapter therefore starts without a category, so category-specific coupon loading can't work. That needs fixing so the adapter always gets the category passed in the fragment's arguments. Separately, the base activities and fragments should look up their layouts, view IDs and strings directly from the app's generated `R` class instead of through `AppResources`.

Today `onCreate` calls `createAdapter(category)`, and the comment there even says it runs before `onCreateView`, which is where `category = getArguments().getString("category")` happens. On the first creation the field is still null when the adapter is built, so subclasses always get a null category. `onCreateView` then inflates the root, list, header and loading footer, adds the header before `setAdapter`, and sets that adapter.

The cleanest fix is to read the argument in `onCreate`, just before `createAdapter`, and drop the read from `onCreateView`. I considered the alternative of building the adapter lazily in `onCreateView`. But `onCreateView` can run more than once for the same fragment instance, for example when it comes back from the back stack. `onCreate` runs once, and the arguments bundle doesn't change, so one read there is enough. `getArguments()` is dereferenced without a null check, just as it already is in `onCreateView`. A fragment created without arguments would still crash, only earlier. I'm keeping that behaviour rather than inventing a default category. The comment above the call needs rewording so it no longer describes the ordering that caused the problem.

The same pass replaces the `AppResources.ViewIds`, `AppResources.LayoutIds` and `AppResources.StringIds` lookups with `R.id`, `R.layout` and `R.string`. This covers the header title and description views, `coupon_list`, `fragment_coupon_list`, `fragment_coupon_list_header`, `list_item_loading` and `loading_progress`. The resource names stay the same; only the holder class changes, and the import switches from `AppResources` to `R`. `BasePromotionActivity`, `BaseMainActivity` and `BaseLoginActivity` get the identical substitution. `BaseMainActivity` and `BaseLoginActivity` also declare the `DeviceInfo.getClientInfo` result as `Map<String, Object>` instead of `Map<String,String>`. Whatever still refers to `AppResources` elsewhere needs a look before that class can go.

A test should create a concrete subclass of `CouponListFragment` with a "category" argument and assert that `createAdapter` receives that exact value, not null. It should also confirm that the header title and description still get filled from the header map, and that the header and footer inflate with the new IDs.